The cloud document code misbehaves in several edge cases. When an upload or download is cancelled or fails partway, the local file and network streams can stay open. If one page in a multi-page read cannot be fetched, the read crashes instead of failing cleanly. Evicting a cached page makes the recent-pages list keep growing instead of staying at its limit. Listing a folder that holds a document whose size is too large for an int throws. All four should be handled so long-running sessions stay stable and folder listings load.

In the upload path I open a DataInputStream on the local file and take the connection's OutputStream. I copy in 32 KB chunks and close both only after the loop. The cancellation check inside the loop returns 51 directly, so on cancel neither stream is closed. Any IOException from read or write also skips the closes. The download path has the same shape: the FileOutputStream and BufferedInputStream are closed at the end of the loop. The cancel branch closes fos but never bis, and an exception mid-transfer leaks both.

I want every exit to release these streams without changing the normal result, so I'll wrap each transfer in try/finally. I'll keep the existing explicit close calls on the success path, so a failure while flushing or closing still reaches the caller as before. The finally block then closes again through a small private static helper. It takes a Closeable, ignores null, and prints and swallows IOException. I'll add the java.io.Closeable import for it. A second close on already-closed file streams should do nothing. The connection's output stream probably behaves the same, though that is worth a quick check. I prefer a tiny helper over pulling in a utility library for one method.

In the multi-page load, loadPage can return null. The result goes straight into System.arraycopy, which would throw a NullPointerException. The surrounding method already returns a byte array, so returning null when a page is missing fits. Callers probably already handle null there, but that still needs a look.

The page-cache eviction has a real logic bug. When the cache is full, the code nulls the evicted page and decrements cachedPageCount. Then it calls recentPages.add(maxRecentPages - 1, index), which inserts and grows the list by one. After that it shifts the first maxRecentPages - 1 entries left. That order duplicates one entry and leaves a stale tail that grows with every eviction. The right order is to shift first, dropping slot 0 (probably the page just evicted), and then set the last slot to index. The list then keeps exactly maxRecentPages entries. The non-full branch's plain add stays as it is.

In the folder listing, fileType is filled from Integer.parseInt on the docSizeInGB entry. It is unclear why a size string feeds the type field, but I'm not changing that mapping. I only want to stop values above the int range from throwing NumberFormatException. I'll parse with Long.parseLong and clamp to Integer.MAX_VALUE before casting. Non-numeric strings and negative strings within the int range behave as they do today.

For tests, I want to pin down several cases. A cancelled upload and a cancelled download should both leave their local file streams closed, and a simulated write failure should do the same. A multi-page read where one loadPage returns null should return null rather than throw. After several evictions, recentPages.size() should equal maxRecentPages, and the newest index should be in the last slot with no duplicates. A listing entry whose size string is above Integer.MAX_VALUE should produce a FileItem with fileType clamped to Integer.MAX_VALUE instead of an exception.